The project's Java sources carry many casts that recent Android SDKs and the compiler make unnecessary, for example casting each `findViewById` result to the field's view type. The IDE and lint flag these as redundant, and they clutter the view-setup code in the main activity and its helpers. Please remove them without changing how any screen, spinner or ad view behaves.

Right now `init` in MainActivity assigns `screenMenu`, `chooseLayout`, `sound` and `mode` by casting `findViewById` to RelativeLayout, LinearLayout and Spinner. Because `findViewById` is generic in the SDK we build against, the assignment target is enough to infer the type, so those casts do nothing. Taking them out changes no behaviour. The compiler still inserts the checked cast, so a layout whose view type does not match the field would still fail at runtime as it does today. I leave the inline `((TextView) findViewById(...)).setTextSize(...)` calls alone. With no assignment target, the cast is what lets the call resolve to TextView, so it is not redundant.

The same cleanup applies in the other classes. In GAdv the `AdView` cast goes the same way. In StartActivity the casts around `MainActivity.getInstance()` can go only if `getInstance` returns MainActivity, which I need to confirm. In GameState the `(long)` around `(i + 1) * longDuration` is redundant only if `longDuration` is already an integral type such as int or long, which I should check too. There is nothing new to test. The build must compile cleanly, and the menu, colour labels, both spinners and the ad banner should still inflate and work as before.